Room screens written in Kotlin are missing small shared helpers, so each fragment ends up repeating the same boilerplate. Fragments need a simple way to reach the room's shared router state, and it should tolerate a fragment that is not attached to an activity. They also need an integer dp-to-px conversion, an extension-style way to format seconds as a time string, and one shared check for whether the current user may start the class. Putting these in one place keeps the rules consistent across screens.

This Kotlin utilities file already has view helpers, screen size extensions, a Float-only getDp, the top-level getFormatterTime(Int) that gives hh:mm:ss or mm:ss, and LiveRoom.isAdmin. Fragments that react to the new RouterViewModel events (class end, kick-out, toasts, video attach) need that view model. The activity-scoped instance comes from ViewModelProvider on the fragment's activity. So I am adding getRouterViewModel(fragment), which returns null when activity is null, not requireActivity(), so callers in detached or late callbacks don't crash. For dp, pixel sizes in layout code are Ints. I am adding getDp(Int), which rounds by adding 0.5f before truncating, plus an Int.dp property. Int.dp gets an explicit @JvmName so it doesn't clash in the JVM with the top-level function, the same way Float.getDp already uses dpOf. For the same reason Int.getFormatterTime gets @JvmName("formatterTimeOf"), because its JVM signature would match the existing top-level getFormatterTime(Int).

enableStartClass simply delegates to liveRoom.isTeacherOrAssistant. Having it as its own function gives callers one place that decides who may start class, instead of scattering role checks. Tests should pin down a few things: getDp(Int) rounding for fractional densities, for example 1 at 1.5 density gives 2; the Int formatter matching the top-level one at the one-hour boundary; and getRouterViewModel returning null for a fragment with no activity while returning the same instance as the activity's own provider.